Login after registration and login after third-party or install-time authorization run through differently named login task classes: the registration screen uses one, while the Facebook and third-party guides and the install-auth helper use another. There should be one login task for every entry point, so all logins behave alike.

Today `startRegister` builds a `SessionTask` with `(this, true, user, null, true)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The guides and `InstallAuthHelper` build a `SessionLoginTask` with the same argument shape, but pass `false` as the last argument. Keeping two classes for one job means fixes to result handling can land in one and miss the other. The guides' comments say the base task handles the result before their own `onPostExecute` logic, so the login flow should live in one place. I am moving every caller onto a single login task class rather than keeping an alias or a thin subclass, since either would keep the split alive.

The constructor arguments and the executor stay exactly as they are. In particular, the trailing `true` here has to survive, because it probably marks the registration path as opposed to the guides' `false`. Besides this screen, the imports and instantiations change in `FacebookGuide`, `ThirdPartyLoginGuide` and `InstallAuthHelper`. The new login screen also has to use the same class. The old `SessionTask` and `SessionLoginTask` probably become unused, and I still need to check for other references before removing them. A test should confirm that registration still ends in a completed login through the unified task. It should also check that the registration flag still reaches the task, and that the guides' overridden `onPostExecute` still runs after the base task's handling.